The status screen's view model cannot load the user's own moods, even though its init block already calls for that. The user's posted moods should be fetched page by page from the current cursor and appended to the status list. A failed request should leave the existing list and cursor untouched.

The init block launches a call to fetch the user's own moods, but StatusViewModel has nothing that does the work, so the list never fills from the user's history. The view model already holds a statuses list, a cursor kept as a ByteString, and a setLoading helper. I can follow the request the history loader elsewhere uses, MoodService.listMyMoods(cursor), which means importing network.MoodService. On success I map each entry in myMoodsList to a StatusEntity using its bytes and moodId, append the result to statuses instead of replacing it, and advance the cursor to nextCursor. If nextCursor is null I fall back to ByteString.EMPTY.

I make the function suspend because the init block already calls it from viewModelScope.launch. Loading is switched on before the request and off after it whether the call succeeds or fails. On failure I change neither statuses nor cursor, so a retry asks for the same page again.

A test should check three things. Two successful pages should concatenate in order. A failed page should leave the list and cursor as they were. The loading flag should end false on both paths.